The gzip decompressor rejects or mis-decodes some valid dynamic-Huffman blocks. It fails when a code-length repeat runs past the last literal/length code into the distance codes, which other encoders legitimately emit. These streams should decompress correctly, the same as they do with standard tools.

Right now the dynamic block header is decoded with two separate calls to readCodeLengths on the code-length tree: one for hlit literal lengths, then a fresh one for hdist distance lengths. That treats them as two independent run-length sequences. The format defines them as one sequence of hlit + hdist lengths, so a repeat code near the end of the literal part may carry over into the distance part. A repeat of the previous length can also refer back to the last literal length when it sits at the start of the distance part. With the split reads, such a repeat either overruns the literal count or loses its previous-length context.

My fix is to read all hlit + hdist lengths in one call. I then copy the first hlit entries into literalLengths and the remaining hdist into distanceLengths before building each tree with buildTree as before. I'm not adding a carry-over parameter to readCodeLengths, because one combined read matches the format most directly. I still need to check that readCodeLengths rejects a repeat that runs past the total count it is given. A test should use a stream whose repeat spans the literal/distance boundary and confirm the output is correct.